When a tag's player has been out of every placement for the retention time, it gets released on whatever thread the countdown coroutine happens to run on. Tearing down the player view, including destroying its WebView, has to happen on the main thread. Releasing it from a background thread is wrong and can fail or misbehave.

Today viewReleaseCountdown waits for delayMilli with delay() and then calls tag.releasePlayer() directly. The countdown is probably launched from the tag's coroutineScope, which runs on coroutineContextProvider.default. In that case the release, and with it the WebView destroy, runs off the main thread. The fix I want is to switch to tag.coroutineContextProvider.main with withContext just for the release, after the delay. The wait itself stays on whatever context started the countdown. Using the provider rather than Dispatchers.Main keeps it injectable for tests. For that, PlayerTagImpl's coroutineContextProvider has to go from private to internal. Launching the countdown from uiScope would also work, but then every caller would have to remember to do it. Keeping the thread switch inside the function puts the guarantee where the release happens.

A Robolectric test should lower playerViewRetentionTimeMilli and destroy the activity so the tag is out of every placement. It should then sleep without idling the main looper and check that the WebView's destroy has not been called yet, because the release must wait for the main thread. After that, it waits for the destroy, checks that the tag has no player, and restores the config afterwards.